The analytics value holder that carries an event's action, category and label is getting a shorter name in the analytics package. The controller event classes, ticket detail taps among them, still import and build it under the old name EventProperties, so the project will not compile once the rename lands. Every controller that builds tap events needs to follow the new name. The analytics these events send must not change: the same action, screen name, category and label values, in the same order. Nothing about event behaviour should shift as a side effect.

In this ticket controller, each tap builder (buildAddMoreInfoRequest, buildTicketAudioRequest, buildCallTollFreeRequest, buildFarmerNumberRequest, buildTicketImageRequest) creates an EventProperties with "Clicked", a per-button category and the caller's label. The shared helper buildTicketProperties then reads from it through getEventAction and related getters to fill a list of Analytics$Property.StringValue entries, with SCREEN_NAME fixed to "ScreenTicketDetail". The holder type is being renamed to EventProps in the analytics package, so here I only change the import, the local variable types and constructor calls in each builder, and the parameter type of buildTicketProperties.

I considered leaving a thin EventProperties subclass of EventProps so that callers could move over one at a time. Java has no type alias, though, so a shim means two names for one idea and a later cleanup. The uses are few and mechanical, so I'd rather rename everywhere at once. That includes FullScreenEvents, HelpSupportEvents, ProfileEvents, BannerEvents and TicketFormEvents, plus whatever else still imports the old name, which I still need to search for. Some callers pass a fourth constructor argument (FullScreenEvents passes a null label before it, and TicketFormEvents passes more after a null label), so I'll check that EventProps keeps both constructor shapes and the same getter names. Otherwise the rename becomes a behaviour change. The comments saying SCREEN_NAME must match buildTicketDetailScreen are unaffected and stay as they are.

There is no logic change, so the main guard is the compiler, plus a check that no leftover reference to EventProperties exists anywhere, including tests and reflection-style string lookups if any. A test worth having builds one ticket tap event, for example the TicketImage one with a known label. It asserts the resulting properties: EVENT_ACTION is "Clicked", SCREEN_NAME is "ScreenTicketDetail", and the category and label carry through in the existing order. That way the analytics output is pinned to be identical before and after the rename.